BarCodeDocumentParser reads the first-pass JSON into a JsonObjectNode type instead of Gson's own JSON object type. This should use the standard Gson type, so the documentFormat lookup is clearly Gson's and the parser stays consistent with other code moving to Gson types.

The parser first turns the incoming string into an object only to read documentFormat. Then it parses the whole string again into the matching document type. That first pass goes through JsonObjectNode, a type whose origin is unclear. The code calls get("documentFormat")?.asString on it, and that is exactly the Gson JsonObject API. So I am asking Gson to produce its own JsonObject directly. I import com.google.gson.JsonObject and leave the lookup, the null handling and the when branches as they are. The supportchat controller is moving from unclear names like kj3 and jj3 to JsonParser and JsonObject in the same way, so this keeps the two aligned.

Behaviour should not change. Malformed JSON still makes Gson throw, and a missing documentFormat still gives null and matches no branch. A JSON null field makes get return JsonNull, and asString on it probably throws, so this still needs a look. Tests should check that each known documentFormat reaches its document type, that an absent one matches nothing, and that malformed input still throws.